In the settings screen's manual update check, it works once, but after a "no wifi" or "timeout" result, or after the user dismisses the update prompt with "not now", tapping the update entry again does nothing. The check should be retryable after any of these outcomes, so users can try again.

The handler in SettingListActivity uses isFirstUpdata as a guard so only one update check runs at a time. It is probably set to false when a check starts, and some result branches set it back to true, such as case 6 (ignore) and the branch just before it. The "no wifi" (case 2) and "timeout" (case 3) branches only show a Toast and never reset it, so the guard stays closed. The dialog callback also has no branch for a "not now" result, which is probably code 7 from the update component, so dismissing that way leaves the flag stuck as well.

I am keeping the existing pattern: reset isFirstUpdata to true in each terminal branch, cases 2 and 3, and add case 7 next to case 6. That is smaller than restructuring with a default or finally-style reset. I still need to check that the update component really sends 7 for "not now". A test should confirm that after each of these results, a second tap starts a new check.